When a hosting activity does not implement the fragment callback interface, the error message in onAttach says it "must implement OnHeadlineSelectedListener". No such interface exists in this app, so the error misleads whoever hits it. Naming should also say what the code does, including the confusingly named result flag in isCallable.

In onAttach the fragment casts CheckFragment.activity to MainInterface. If the cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener, which looks like a leftover from a template. Anyone debugging a misconfigured activity is pointed at an interface that does not exist here. The fix is to name MainInterface, the type actually cast to. CheckFragment's own onAttach has the same stale text, so it needs the same wording to keep the two consistent. I am only changing the message. The cast, the catch and the rethrow stay the same.

In isCallable, the boolean named list holds whether queryIntentActivities returned any entries. It is set only when info.size() is greater than 0. A NullPointerException leaves it false. I will rename it to callable so it reads as the method's result, and its behaviour does not change. Other renames belong to the same cleanup: in the activity, alertius/alertus become keywordMenu/keywordList and articleFrag becomes checkFrag; iditude becomes placeId in the MainInterface.addToFav signature and its implementation; and the *List Node variables in XMLgod become *Node. A test could assert that the exception message names MainInterface.